The image base URL is defined in two places: once in ApiUrls and again as an alias in AppConstants. The carousels, notice popups and profile photo loaders use either one. There should be a single place callers take it from, so it cannot drift or get confusing.

Today AppConstants.IMAGE_BASE_URL just copies ApiUrls.IMAGE_BASE_URL. SLIDER_BASE_URL and PHOTO_BASE_URL are built from that alias. Other URL constants in AppConstants, such as DOCUMENT_BASE_URL, already reference ApiUrls.BASE_URL directly. I want to drop the alias and build the slider and profile URLs from ApiUrls.IMAGE_BASE_URL. The values stay the same. Keeping the alias and pointing callers at it would be the other direction, but ApiUrls is where the other endpoints live, and most of these fragments already import it.

Removing the field breaks every caller. The four slider callbacks and the HomeFragment, HomeFragment1 and HomeFragmentNew alert-image and photo loaders all have to switch to ApiUrls. The fragments also drop their now-unused AppConstants import, and the EcommerceSliderCallback doc comment needs updating. A project-wide search should confirm nothing else still uses the old name. A build that compiles is the main check. A small test could assert that SLIDER_BASE_URL and PHOTO_BASE_URL still equal ApiUrls.IMAGE_BASE_URL plus "slider/" and "profile/".